The video tool tests leak state into each other. Once several of them run in the same process, a test can see media-list entries or saved projects and output audios left by an earlier test. Then assertions such as "exactly this path was saved as a work" fail, or the wrong clip gets picked. Picking a clip in the picker also fails outright when the list has not finished loading. Each test should start from a clean media list and database and wait for its clip to appear.

Right now makeVideo only makes a fresh directory and points the media.dir property at it before generating the clip with ffmpeg. MediaListModel and the DaoSessionHolder session are statics, so they outlive a single Robolectric test. Leftover list entries and ProjectVideo or OutPutAudio rows from a previous test stay visible. A check like the one in assertSavedWork, which expects getProjectVideos to hold only the new path, then sees extra rows. The natural place to clear this is makeVideo, since every test calls it first. There I reset MediaListModel and call deleteAll on projectVideoDao and outPutAudioDao. That beats per-test @Before hooks, which each test class would have to remember to add.

pickAndNext calls first on getMediaData(2).third right away. That throws if the fragment's list has not loaded yet, and the load probably depends on the MediaStore query finishing after the picker opens. I switch to firstOrNull and poll up to 100 times. Each time the entry is missing, I advance the clock with AppStart.passTime(100) and sleep 50 ms. Then I take the entry with a non-null assertion, so a list that never loads still fails clearly. Once found, the loop still checks the list on each remaining pass but no longer advances the clock or sleeps.

Alongside this, the crop test moves to its own class, and MediaConfig gets a default BGInfo. The mp3 test checks that the file exists rather than its extension. A test should pin down that a run after another test still finds exactly one saved work and its own clip.